The onboarding screens animate clouds that loop forever, and those animations keep running after the screen closes. When a user moves through the onboarding pages and the activity is destroyed, the moving cloud and the two scrolling clouds on the cloud page, and the two clouds on the arrow page, are never stopped. They keep the animation loop busy and hold on to views that should be gone. Once the screen is torn down, no cloud animation should still be running.

Right now CloudFragment builds an ObjectAnimator on ivMovingCloud that moves translationX. It sets setRepeatCount(-1), which is ValueAnimator.INFINITE, and REVERSE mode, then starts it. It also calls ComposeUtils.startScrollAnimation for ivCloud1 and ivCloud2 and throws away whatever comes back. No reference is kept, so nothing can stop these animators. An infinite animator stays registered with the animation handler until it is cancelled. That is why the clouds outlive the view. ArrowFragment has the same problem with its two cloud scrolls.

I plan to store each animator in a field when it is started and cancel all three in onDestroyView. That requires startScrollAnimation to return the ObjectAnimator it starts, so I need to check its current return type and change it if needed. I prefer onDestroyView to onDestroy or onPause because the animators target views of this binding. A fragment's view can be destroyed while the fragment itself lives on. Pausing in onPause would also need resume logic, and that isn't wanted here. The fields are only set when the view-setup method runs, so I should confirm that method always runs before onDestroyView. Otherwise cancel() would hit null. ArrowFragment needs the same treatment for its two cloud animators.

The test should build OnBoardingActivity, click next to reach the arrow page so both pages' clouds have been started, and assert that at least one animation is running. Then it should pause, stop and destroy the activity and assert that ValueAnimator's current animation count is zero.